When the resonance tables are built, the lookups that group mark names by clear direction are handed the map and the direction the wrong way round. This gives wrong results or a runtime failure instead of the expected grouping. Names should group by direction, and the sorted name list should hold each registered name once per state it is listed under.

The static setup in ResonanceTables walks every MarkClearEntry from marksById and specialMarks. For each ClearMarkSide in an entry's directions, it fetches that direction's list from linkedHashMap and appends the entry's name. Later it walks the sides again and gathers each side's names from directionsToMarks into names, then sorts them. Both calls to collections.MapBuilder.getValue pass the key first and the map second. The helper probably expects the map first and the key second, the way the other call sites use it. So these two lookups either throw or look up the wrong thing. I still need to confirm the helper's parameter order.

The fix is to swap the arguments at both call sites rather than add a flipped overload, so the helper keeps one signature. I leave the surrounding logic alone. The existing comment says a name is added once per state, and with one state per entry the nine names each appear once. A test should pin that down: build the tables, then check that sortedNames holds exactly those nine names in sorted order, with the special mark included.